The nearby-users screen misbehaves when it loads more than once. The aunt list's adapter always gets an empty community ID, because the ID is only read after the adapter is built. When the screen is reused for another community, the community name, user count and ID are not refreshed. On a second load, the list footer and the empty-state view stop working: the tip text is not updated, and the empty message either stays up over real results or never comes back. The screen should show the right community and switch correctly between the footer and the empty state on every load.

Right now the view setup builds `AuntListAdapter` with `mCommunityID` before that field is set. The field is only assigned a few lines later, from `mCommunityUserInfo.getId()` or `mClientInfo.getCommunityID()`. The adapter keeps whatever value the field held when it was built, so it always starts with null. The fix here is simple ordering: keep the block that fills in the community name, user count and ID, and build the adapter and attach it to the ListView after that block.

The intent-reading path also reads `clientInfoBean` and `isMyNeighborhood`, and its comment says a reused instance can switch communities. That path resets the join button but leaves `mNeighborText`, `mCommunityUserNumText` and `mCommunityID` alone, so they go stale. I'll repeat the same assignments there right after the extras are read, and set `mIsFirstLoad` to true so the next load acts like a fresh one. I'd prefer not to copy the block, but pulling it into a helper is more than this fix needs. One thing still needs a look: the adapter keeps the ID it was built with, so on a reused instance it may hold the old community. I should check how `AuntListAdapter` uses that ID.

The load handler has the other problem. When the list is non-empty, it looks up the footer ViewStub by id and inflates it every time. Once a ViewStub is inflated it takes itself out of the layout. A second `findViewById` then returns null, and the cast-and-inflate throws. The surrounding try/catch only prints the stack trace, so the tip text, the click listener on the footer button and the empty-state handling all get skipped. The empty stub breaks the same way: the empty branch calls `emptyStub.inflate()` every time, and the non-empty branch calls `getVisibility()` on it. Both fail once it's gone, if it's looked up by id, which seems likely.

Guarding with null checks stops the exceptions but isn't enough on its own. The non-empty branch only hides the stub. Once the stub is inflated, the real empty view is a separate view that nothing hides, so empty results followed by real results would leave the empty message on screen. I'll keep the view returned by `emptyStub.inflate()` in a new `mListEmptyView` field. The non-empty branch hides it. In the empty branch, if the stub is already gone, that view is shown again. The footer is only inflated when its stub is still found, and the tip text and listener lookups then find the already-inflated footer views.

Edge cases to keep in mind. On the first-ever empty load, the stub exists, so it gets inflated, stored, and its button listener is set once. If the footer is inflated and the list later becomes empty, the footer stays in the layout. That matches the current behaviour, and I'm not changing it here. The tip text still picks between two strings based on whether the size is greater than 5.

Tests should pin down that the adapter gets the community ID from the intent's user info, or from the client info as a fallback. They should cover a non-empty, empty, non-empty, empty sequence of loads: no exception is logged, the empty view's visibility flips each time, and the tip text follows the size-over-5 rule on the second non-empty load. Finally, a reused instance given a different community should show that community's name and count.